The drafts response model annotates its fields with types imported from `com.google.gson.t`, under the single-letter names `a` and `c`. It is unclear what these are, and they are not Gson's documented field annotations. The fields' JSON mapping should be declared with Gson's standard public annotations, keeping every existing JSON key exactly as it is. This matters because `evaluationApprovalRule` is fed by the key `evaluationApproverRule`, so it only fills in if an explicit name mapping is honoured. The sibling response classes in the process package need the same treatment.

Every field in `DraftsResponse` carries two annotations: `@a`, and `@c("…")` holding the JSON key. They are imported as `com.google.gson.t.a` and `com.google.gson.t.c`. This covers the top-level `status`, `message`, `data` and `exceptionCode`, and the fields of the inner classes `Data`, `MobileEvaluationInfo`, `MobileAssessmentInfo`, `MobileRecordDetail` and `EvaluationApprovalRule`. The pattern matches Gson's exposure-plus-name convention, but I can't tell what these two types are. I don't want the JSON mapping of a network model to rest on an unclear dependency. The sibling classes `MelvodorSubmissionResponse` and `EvidenceUploadResponse` have the same problem under the names `a_2` and `c_2`.

The mapping depends on these annotations because Gson only reads names and exposure from `com.google.gson.annotations`. Without a working `SerializedName`, Gson falls back to the Java field name. For almost every field here that happens to equal the key, so the problem stays hidden. `Data.evaluationApprovalRule` is different: its key is `evaluationApproverRule`, so without the explicit name it would probably stay null. If the project's Gson instance excludes fields that lack `Expose`, nothing would be populated at all. I still need to check how the Gson instance is built.

I'll replace the imports with `com.google.gson.annotations.Expose` and `SerializedName`. Each `@a` becomes `@Expose`, and each `@c("x")` becomes `@SerializedName("x")`, with the string copied exactly. I considered two alternatives. Dropping the annotations and relying on field names fails on the `evaluationApproverRule` key. Renaming that field to match the key would break callers of `getEvaluationApprovalRule`, and the comment in `MelvodorSubmissionResponse` already notes that the key text and the field name differ. Annotation order doesn't matter to Gson, so I'll keep each file's existing order: `Expose` first here, `SerializedName` first in the process classes.

Nothing else should move. Field names, types, getters and setters stay as they are, and so do the Javadoc notes. One of those notes warns that unboxing the boxed `Boolean` getters throws when the value was never set. Another says the score fields are not cross-checked. A third notes that `DraftsResponse.data` is typed as `MelvodorSubmissionResponse.Data`, not the local inner `Data`. That last point means the nested local classes are not what Gson fills when parsing `data`. The types that actually get populated come from `MelvodorSubmissionResponse`, so fixing that file matters as much as this one. The inner classes here are non-static. That is unchanged, and I'm not touching it.

The three model files should change together so none of them is left on the old annotations. I'll also search the whole project for any other imports from `com.google.gson.t`. Once nothing refers to them, whatever dependency provided those names may be removable, but that needs a look at the build before I touch it.

A test should parse a representative drafts JSON into `DraftsResponse` using the app's configured Gson. It should assert that `status`, `message` and `exceptionCode` are set. It should check that `data.getMobileRecordDetail()` carries `evaluationId`, `recordId`, `coverageId` and `passScore`. Most importantly, it should confirm that `getEvaluationApprovalRule().getUserRule()` is filled from `evaluationApproverRule`. A second case should use a Gson that excludes unexposed fields and check that the same values still arrive. A serialization round trip should produce the original keys, including `evaluationApproverRule`. A payload with no `isActiveUser` should leave that field null rather than false.